When a plain word list is loaded as lexicon criteria (not as a table), each whitespace- or row-split cell becomes a word with an empty frequency field. Word lists should be read exactly like source files, so tokenization matches the rest of the app, and each word should count with frequency 1.

Right now the non-table branch calls LexiconTableImport.forEach with column 0 and, for each row, streams every non-empty cell into add as a two-element array of the word and an empty string. So a word list gets split by the table importer's rules rather than by how the app reads source text, and the frequency column is blank. That is why words can come out differently from the words the app finds in its sources. I'd rather reuse app.readSourceFiles, passing gui and a one-element List.of(file). That way tokenization and encoding follow the source-file path. Then I wrap each word in a StrElement with frequency 1 and add it straight to words, skipping add.

The table branch stays as it is. The empty-check on words still throws "The file holds no words." whenever reading yields nothing. I still need to check two things: what readSourceFiles returns (strings I can iterate), and whether it already drops empty tokens. A test should load a small word list and assert that the words match a source-file read of the same file, each with frequency 1.